When a referral picks a contact, the app reads that contact's phone number from the contacts provider. That cursor is probably left open afterwards. The result is a resource leak and strict-mode warnings on devices. The contact's phone cursor should be closed once the number is read, and the referral test should fail whenever it stays open.

The referral screen handles a picked contact by querying the contacts provider for the contact row, its phones and its e-mail. It then fills in the name, phone number and e-mail fields. The test stub provider answers with a MatrixCursor whose data column is "+1 (905) 555-0123" for the phones path, and the screen shows the number digits-only as 19055550123. The existing assertion only covers the displayed text. It says nothing about whether the phone cursor is released, so a leak would pass unnoticed. I expect the referral code to leave that cursor open, and it needs a look to close it after reading, ideally even when the row is empty.

The test is where I can pin this down without relying on a mocking framework. The stub provider keeps a static reference to the cursor it hands out for any URI path ending in "phones". After the pick result is delivered and the fields are checked, the test asserts that this cursor isClosed(). The static is overwritten on each phone query, so the assertion checks the last phone cursor. That is enough here, because one contact with one number is picked. The contact and e-mail cursors could be tracked the same way, but the phone cursor is the one this task addresses.